The cleaner screen has no proper top bar. Users need a way back, a title with the elapsed scan time beneath it, and, once the duplicate groups are on screen, controls to act on the selection. Those controls should let them select or deselect everything in one tap and keep the current selection as favourites. Keeping as favourites should first ask for confirmation, so nobody does it by accident. The selection controls should appear only after the scan has completed. While scanning is still in progress there is nothing to select, and showing them would be confusing.

Today `CleanerAppBars` holds only the storage-permission warning. That composable builds its dialog from `storage_permission_denied_warning`, an `OpenAppSettingsAction2` and a remembered `SettingsRepoImpl`. Nothing there draws the bar across the top of the cleaner route, so the screen content has nowhere to put back navigation, the elapsed time or the selection actions. The new screen holder in `ScanResultsHolder` already imports `CleanerAppBars`, so this object is the natural home for the bar.

I'll add a composable that wraps Material 3's `TopAppBar`, which needs the `ExperimentalMaterial3Api` opt-in. The title is a `Column` with the header text and, only when `elapsedTime` is non-null, a second line in `labelMedium`. That way the bar doesn't show an empty line before timing starts. The navigation icon is the auto-mirrored back arrow, so it flips correctly in RTL layouts, with `content_description_back` as its description. The actions render only when `state == UiEvent.Completed`. That rule also covers a null state, and it keeps the buttons hidden during the running and stopping stages. The actions go through `TopAppBarSelectionContent(...)(this)`, which hands over the `RowScope`. I still need to check that this helper delegates to the selection-actions composable I'm adding rather than duplicating it.

I'll put the selection actions in their own composable. It shows the favourites icon (`CleanerIconContent.IconOnly`), then a select-all toggle whose check icon reflects `isSelectedAll`. While the flag is set, it also shows `UiUtils.AddToFavoritesDialog`. Tapping the favourites button doesn't call `onAddToFavoritesClick` directly; `ShowConfirmationDialogAction` only raises the flag. Judging by the names, `ConfirmFavoritesAction` probably runs the callback and clears the flag, and `DismissConfirmationDialogAction` just clears it. I should verify both in the components package. I'm keeping the dialog flag as a `MutableState` owned by the top bar and passed down, instead of moving it to the view model. It is purely transient UI state, and the view model's selection LiveData shouldn't learn about a confirmation prompt. Hoisting it to the bar also means the dialog survives the actions slot recomposing.

There are edge cases. The flag uses `remember`, not `rememberSaveable`, so a configuration change while the dialog is open will close it; I think that is acceptable for a yes/no prompt. If the state leaves `Completed` while the dialog is open, the actions slot stops composing. The dialog then disappears, but the flag stays true, so the dialog would reappear if the bar returns to `Completed`. I need to decide whether that matters. The caller must pass `isSelectedAll` from real selection state; that wiring needs a look on the screen side.

A Compose UI test should check several things. No action buttons appear for a null state or any non-completed state, and they do appear for `Completed`. The elapsed-time text is absent when null and present when given. Tapping the favourites button opens the dialog without invoking the callback. Confirming invokes `onAddToFavoritesClick` exactly once and closes the dialog, while dismissing closes it without invoking anything. Tapping the toggle calls `onToggleSelectClick`, and back calls `onBackClick`.